The IM goods selection list fragment does not build against the libraries the project depends on. Its nullability annotation, its SmartRefreshLayout refresh-listener and layout types, and every call on the refresh layout use short, unclear names like `ad`, `a.h`, `f.d`, `r()`, `b()`, `c()`, `e()` and `n()`. None of these match the public APIs of the support annotations or SmartRefreshLayout. The `CollectionUtils` import also points at a package other screens no longer use. The fragment should compile against the real APIs and keep its current refresh, load-more and empty-state behaviour.

The fragment wires a `SmartRefreshLayout` and a `BaseQuickAdapter`. In `unregisterReceivers` it configures the layout with `c(false)` and `e(true)`, then registers a listener of type `f.d` whose `a_(h)` callback calls `loadGoods(true)`. `loadData` starts things with `r()`. The adapter's `onLoadMoreRequested` calls `b(false)` before `loadGoods(false)`. `showGoodsList` calls `b(true)` and then `n()`. `createPresenter` and `showEmptyState` carry an `@ad` annotation.

The cause is the same everywhere: these identifiers are not names the support library or SmartRefreshLayout expose, so none of them resolve. The code comments make the intent clear. `b` toggles whether refresh is enabled, since refresh is turned off during load-more and turned back on in `showGoodsList`. `r` starts a refresh. `n` ends one. The `@ad` annotations sit where a non-null return is meant. The sibling screens (`CommentReplyActivity`, `MyServiceCardActivity`, `EvaluateFragment`) have the same calls in the same positions.

I will map each one to its real name. `@ad` becomes `@NonNull`. `h` becomes `RefreshLayout` from the `api` package. The listener becomes `listener.OnRefreshListener` with `onRefresh`. `c(false)` becomes `setEnableHeaderTranslationContent(false)`, `e(true)` becomes `setEnableAutoLoadmore(true)`, `b(...)` becomes `setEnableRefresh(...)`, `n()` becomes `finishRefresh()` and `r()` becomes `autoRefresh()`. I am not adding a local helper or wrapper around the layout, because the goal is plain calls against the library. I am also not changing behaviour. I keep the listener class fully qualified inline, which matches how `MyServiceCardActivity` writes it. `CollectionUtils` moves to `common.util`, the package the sibling screens also import from.

The risky part is getting each single-letter method onto the right real method, because a swap would still compile. For example, putting `setEnableRefresh(false)` where header translation belongs would permanently disable pull-to-refresh. So I am checking each mapping against the comments and the sibling screens. The exact casing of `setEnableAutoLoadmore` probably depends on the SmartRefreshLayout version in use, which still needs a look. Ordering matters too. `showGoodsList` must re-enable refresh before finishing it, and `loadData` must go through `autoRefresh()` so that the first page is loaded by the listener with `isRefresh` true.

The other screens need the same rename, and some are already being updated alongside this one. Any remaining references to the old `CollectionUtils` packages elsewhere still need a look. A test should pin down four things. `loadData` ends up calling `loadGoods(true)` through the refresh listener. A load-more request disables refresh before calling `loadGoods(false)`. `showGoodsList` leaves refresh enabled and the refresh finished. Header content translation is off while auto load-more is on.